The group details screen builds its user list divider with a bare number, `1`, for the orientation, and names the group request after events. A reader cannot tell what the value means or what the call fetches. The code should say what it means, and behaviour should stay the same.

In GroupDetailsFragment, the users RecyclerView gets a DividerItemDecoration built with the literal `1` as its orientation. I believe `1` is the value of LinearLayoutManager.VERTICAL, so passing the named constant should keep the vertical divider exactly as it is. That matches the vertical LinearLayoutManager set on the next line. I prefer the LinearLayoutManager constant over DividerItemDecoration.VERTICAL because LinearLayoutManager is already used right beside it. Before I rely on this, I'll confirm the constant's value. The same literal appears in the chats, charges and past events fragments, so I'm changing those too to keep them consistent.

In getGroup, the local `eventCall` holds a Call<Group> from getAPI().getGroup(mGroupKey). The name looks carried over from event code. Renaming it to `groupCall` is purely local, and GroupChatFragment has the same leftover. Neither change should alter behaviour, so no new test is needed. A check that the list still draws vertical dividers and the group still loads is enough.